When a payment result such as a cancelled sale or a mediators lookup reaches the splash screen carrying only an error flag and a message, the splash should forward it to the main screen with that message and then stop. It should not carry on with its usual startup, so the user stays on the main screen.

The splash screen receives payment result intents like "pavopay.intent.action.cancel.sale.result" and "pavopay.intent.action.get.mediators.result". When such a result has no payload beyond "HasError" and "Message", the splash needs to open MainActivity and pass the text along as the "message" extra. My guess is that today, after forwarding, it still falls through to its normal path, meaning the branch and licence check and then login, and starts a second activity over the main screen. Or it may not reach MainActivity at all. I still need to look at how SplashActivity branches on the action.

The fix is to end the splash's work once it has forwarded a payment result. I want that instead of adding a guard to each later step of the startup flow. The test runs both actions. For each, it checks that the first started activity is MainActivity carrying "Declined". It then lets pending work drain and asserts that nothing else is started.